The account flow tests each carry their own copies of the same helpers: string lookup, the captured "view" intent, launching ActivityMain signed in by a deep link against the stub backend, and a hand-built OkHttp client acting as the user's second device. The order-flow and map tests repeat much of this in slightly different forms. The account test also holds two data-layer checks that have nothing to do with the screen flow. I want the shared plumbing written once, the account test to read as pure user flow, and the data checks kept but grouped where they belong.

Today the account test defines a private string(id) over the application, and a private opened() that drains shadowOf(app).nextStartedActivity until it finds an ACTION_VIEW intent and returns its data as a string. signIn sets the ru.telretor.app.baseUrl system property, builds a sign-in deep link from phone and code, and sets up ActivityMain through Robolectric.buildActivity. otherDevice opens its own OkHttpClient, posts phone and sms_code to api/v7/login, and returns the login status when no body is given. Otherwise it takes the cookie from Set-Cookie and posts a multipart body to a path. The order-flow and map tests each rebuild the same launch and string helpers. The map test's opened() takes just the next started activity with no ACTION_VIEW filter, so the copies have already drifted apart.

The stub package already offers a shared StubClient that the map test imports, so the second-device role has a natural home there. I will reach for StubClient(url, phone, code) with a login status and a post(path, body) that returns the status. I will also use top-level startActivityMain(url, phone, code), opened() and string(id, args) in the stub package, and have every flow test import them. I prefer this over a common base class: the tests hold different state (an ActivityController in order flow, a restartable backend in map), and plain functions fit all of them without forcing one shape. opened() should return the Intent rather than a string. The order-flow test needs the action and package of the Yandex maps intent, while the account test only needs dataString. That costs a small change at each call site in the account test.

For the documents-already-uploaded case, I currently send a multipart body with selfie and dl2 parts from the other device. Through StubClient I would send a short form body, "selfie=s&dl2=d". That only works if the stub's uploadDocs reads field names from either encoding. I still need to check StubBackend before relying on the assertion of 200. The intent of the test is the same: the same user sends the documents from elsewhere, and the app then shows "Документы не запрошены" when it tries to upload. For the deleted-account case, the check becomes the 422 from a fresh StubClient's login.

The two data checks move out into a new test class in the data package. One maps server document codes to photo types; the other captures multipart field names through a Proxy over NetworkApi. They bring their own imports of Proxy, File, runBlocking, MultipartBody, RepositoryUserImpl and RegistrationInfo. Once they leave, along with otherDevice, the account test no longer needs OkHttp, Uri, Intent or Robolectric. Their assertions stay as they are: the set of five photo types, with INN dropped and the duplicate DL_2 folded, and the same five field names for both register and uploadDocs.

signIn keeps its shape. It starts the activity, grants CAMERA, and waits for the expected button. startActivityMain takes a nullable phone because the map test starts without signing in. The account test always passes one.

What the tests must still pin down: each opened link matches exactly the URL the screen should launch (the docs page, the receipt under the backend URL, the card-binding page, the support chat). The other-device upload yields 200 and the app then reports nothing requested. After account deletion, login for that phone gets 422. The moved data tests must still pass unchanged in their new class.